The Xlog logging backend still refers to the text builder and the two string-decoder helpers by old package paths. Across the codebase these helpers now live at one canonical location each. The rest of the code is being moved onto those locations, so this class points at paths that no longer match and will probably stop compiling once the old packages go away. The logger should use the same TextBuilder, StringDecoder and TextDecoder as every other file. Its behaviour must not change: library loading, log-directory setup and message formatting should stay exactly as they are.

XlogLogImpl currently imports TextBuilder from app.lib.text.builder and StringDecoder from com.codec.text. It also calls app.lib.strings.codec.bytes.TextDecoder through fully qualified names in several places: the constructor's second System.loadLibrary call, the log subdirectory name in initXlog, and the null check on msg in log(). The tag check and the separator appended before the stack trace use com.codec.text.StringDecoder, written out in full. The other files changing alongside this one have settled on app.util.strings.builder.TextBuilder, com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder. The files had been reaching these helpers under several different package names. That inconsistency is what needs fixing.

The fix only retargets references. I point the TextBuilder and StringDecoder imports at the canonical packages and rewrite each fully qualified TextDecoder and StringDecoder reference to the new package. The byte arrays and integer arguments passed to decode stay exactly as they are, because they decide which strings come back. Changing any of them would change library names, the log directory or the tag and message labels. I could swap the fully qualified calls for imports, but this file already imports a StringDecoder and refers to TextDecoder by full name. Keeping that form keeps the edit small and avoids any clash between similarly named types. Preconditions and ConstructorMarker are already under runtime.jvm.internal, which is where the sibling files are moving, so they stay as they are.

The main risk is that the canonical classes do not expose the same static decode(byte[], int) and TextBuilder.of(...).append(...).toString() signatures. Another risk is that they return different strings for the same inputs. I still need to confirm both against the target classes. Any file that keeps importing the old packages would break once those are deleted, so a project-wide search for the old package names is needed as well.

A test should construct XlogLogImpl and check that both native libraries load. It should also check that the log directory is created under the external cache dir, or the internal cache dir as a fallback, with the expected subdirectory name. Finally, calling log with a Throwable should produce the message, the separator and the stack trace in order, at each priority level.